The parameter-screen tests do not reliably exercise the behaviour they rely on. The test-only spinner behaviour, which makes a spinner report its selection when it lays out rather than only once before the item's view exists, is meant for the screen's spinners but probably does not reach them as they are created. It also drops the stock spinner test behaviour it builds on. Separately, tests end with dialogs still open. The app keeps some dialogs in static fields and shows no new one while the old one shows, so one test's leftovers can break the next. Every test should start clean.

Right now `SpinnerSelectedOnLayout` is registered with `@Implements(AbsSpinner.class)` but extends `ShadowAdapterView`. That loses whatever `ShadowAbsSpinner` provides for the spinner, so stock spinner behaviour may differ under the test. The screen's widgets, like `spinner_send_all`, are `android.widget.Spinner` instances. My reading is that Robolectric probably resolves a shadow for the concrete class, so a shadow declared only for `AbsSpinner` may not be the one those instances get. I'm not fully certain of that lookup, so I'll state it as the likely cause.

The fix has two parts. I rebase `SpinnerSelectedOnLayout` on `ShadowAbsSpinner`, so it keeps the stock behaviour and only overrides the layout/selection piece. I also add a trivial subclass implementing `Spinner.class` and list both shadows in `@Config`. I could change the existing shadow to implement `Spinner` directly, but then any plain `AbsSpinner` would lose the override. A one-line subclass covers both with no duplicated logic. While I'm there, the fully qualified `android.widget.Spinner` in the wait condition becomes a plain import.

The other problem is shared across test classes. Each `tearDown` calls `StartFixture.closeDatabase()`. But the app holds some dialogs in static fields and won't show a new one while an old one is showing. A dialog left open by one test can therefore silently stop a later test's dialog from appearing.

I'm adding one shared `AdminFixture.tearDown()`. It walks `ShadowDialog.getShownDialogs()`, dismisses those still showing, then closes the database. Every test class's `@After` switches to it: this one, `ProblemReportTest`, `FeedRulesTest`, `ValidationActivityTest`, `GetParameterNexmileActivityTest` and `AdminManagerActivityTest`. Classes that also stop servers keep doing that first. The check on `isShowing()` avoids dismissing dialogs that are already gone.

Tests should pin down two things. First, the parameter screen's spinner adapters and selections are actually applied, so the saved values match what is shown. Second, running the dialog-heavy tests in sequence no longer depends on order.